When the choose-child picker opens and its first load cannot reach the server, it shows the no-network panel. Tapping retry loads the children, but the error panel stays visible and the list container stays hidden, so the user keeps seeing an error on top of good data. After a successful load, the picker should show only the children list.

In ChooseLongevityActivity, a successful response with non-empty data sets a new ChooseLongevityAdapter on recyLongevity and wires its item click. It never touches visibility, though. If an earlier failed load hid nestedBirth and showed networkNone, a later success leaves those states as they were. The list gets filled but stays inside a hidden container, and the error panel stays up. The fix belongs in that success branch: make nestedBirth visible, and set networkNone and none to GONE. Doing it there covers both the first load and every retry, so there is no need for separate reset logic in the retry click handler. Before relying on this, I still need to check what the empty-data and failure branches do, and confirm that a success after an empty result also clears none.

For the test, I extend the birthday flow in BirthdayJobsTest. Before following into the picker, I point ApiUtil.BaseURL at an unreachable local port. I wait for network_none to show, start the server with AppHost.server(), and tap lin_nonete. Then I check that "陈小明" is listed, that nested_birth is shown and network_none is not, and that picking the child still finishes the activity.